The coroutine classes such as TrackScreenView declare their base class, interface, continuation parameters and the suspension-marker local through opaque short names like zl.h_2, fm.n_2, xl.e_2 and yl.a_2. This makes it hard to tell that they are ordinary Kotlin suspend lambdas. The same types should be spelled with their standard Kotlin runtime names, with no change in behaviour, so the code reads clearly.

TrackScreenView today extends zl.h_2, implements fm.n_2, takes and returns xl.e_2 in its constructor and in create, casts to xl.e_2 in invoke, and types its suspension-marker local as yl.a_2. Its shape makes the meaning plain. It calls super(2, completion), has a create/invoke/invokeSuspend trio, and its body reports RegistrationSendPasswordEvent and SendPasswordEvent and then completes. So these are a suspend lambda base, a two-argument function interface, a continuation, and coroutine singletons. I am naming them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling coroutines (StateObserverCoroutine, ProChartInitializer, ScreenInitAction, ReconnectCoroutine, ShopCleanupEffect) get the same treatment so that all of them stay consistent.

I am limiting this to declared types and casts. Value references such as yl.a_2.COROUTINE_SUSPENDED, sl.n_2.a and fp.g_2.e0 stay as they are, because renaming them reaches further than type annotations. Those assignments only compile if the short names really are aliases of, or compatible with, the Kotlin types, and that still needs a check. The body's analytics order and the returned value must not change. A test should build the lambda, call invoke, and check that both events are reported in the same order as before.